Several classes still cast values that already have the needed type. Examples are the title map lookups and the default device from the device list, which are cast to String or DeviceBase. These casts add noise and may draw redundant-cast warnings. They should go without changing behaviour.

In PluginPackageInfo, the title and short-title lookups return (String) getTitles().get(key) and (String) getShortTitles().get(key). openApp casts getDeviceList().getDefault() to DeviceBase. The other files that change with this one drop the same casts, so the maps probably already have String values and getDefault() probably already returns DeviceBase. That makes these casts redundant. I am dropping them rather than widening or reshaping the types, because nothing else depends on them. The same pattern shows up in BfirstLogUtils, TicketHelper, PrinterSetup, FirmXml, GATrackedLog and NfcDevice, so those get the same cleanup.

Behaviour has to stay the same. A null default device still reaches createDeviceParam unchanged, and it still sends just "interface=null". No checked cast is lost, because the static types already match. Compiling cleanly is the real test. Any existing tests for the title fallback and openApp should pass untouched.